The registration screen is hard to maintain because its names mislead. The flags that decide whether the register button is enabled have names unrelated to the three conditions they actually track: a valid phone number, a valid password and a filled-in SMS code. The helper that submits registration names its parameters so that they do not match the values callers pass in: phone, password, SMS code and city. Two static helpers have names that say nothing. Readers should be able to tell what each piece means. No visible behaviour should change.

Today `onDone` enables `reg` only when `phoneValid && busy && agreeChecked` holds. The comment above it says registration needs a phone number, a verification code of four or more characters and a password that follows the rules. So `busy` and `agreeChecked` stand for the password check and the SMS-code check. `agreeChecked` even suggests the `checkBox`, which that comment does not mention. I will rename them `passwordValid` and `smsCodeValid`. Every place in the TextWatcher logic that assigns them has to move with them, or the button will stay disabled.

`submitRegister(phone, s, password, smsCode)` is worse. `RegisterCallback` calls it with phone, password and SMS code, then the city name, or "none" on failure. So `s` actually holds the password, `password` holds the SMS code and `smsCode` holds the city. I will rename the parameters to phone, password, smsCode and city and keep forwarding them to `ApiClient.register` in the same positional order. The values that reach the API are then exactly what they were before. Reordering the call instead would silently change the request, so I won't do that. I still need to check that `ApiClient.register`'s own parameters read in that order. In `RegisterCallback` I will rename `value1`/`value2`/`value3` to match.

The static bridges `access$2700` and `access$2400` exist so that separate listener classes can reach `login` and `updateSendButton`. Their names are unclear, so I will call them `saveLogin` and `setSendSmsButton`. Each caller in the listener classes, probably the SMS-countdown and login callbacks, has to be updated in the same change or the build breaks. In `initData` the `(int)` casts around `viewportWidth` divisions are noise. `ShareActivity` already assigns `viewportWidth / 8` straight to an int, so the field is an int and dropping the casts keeps the same values. `clearSize2` duplicates `clearSize` exactly, so one value can serve both dimensions.

This is a rename-only pass, so a test should pin down behaviour rather than names. The register button should stay unclickable at alpha less than full until all three checks pass, and become clickable at alpha 1 once they do. A registration driven through the city lookup, on both the success path and the "none" failure path, should send phone, password, SMS code and city to `ApiClient.register` in the same positions as before. The back and clear button sizes should also come out unchanged.